In the email login screen, two private helpers have names that say something other than what they do. The one that only hides the soft keyboard for the email and password fields is called registerWeixinReceiver. The one that shows the gesture-password reset dialog after a safe-login succeeds is called fetchWechatUserInfo. Both shadow names used for WeChat work in the base login class, so readers keep thinking receivers are registered or WeChat data is fetched when neither happens. Please give them names that match their behaviour and make the comments agree, with no change to what the screen does.

Right now LoginByEmailActivity has a private registerWeixinReceiver whose only body is hideKeyboard on mEmailEdit and on mPwdEdit. The root view's touch listener calls it, the title bar's onBack calls it after finish(), and onPause calls it. A separate private fetchWechatUserInfo builds an AlertDialog that the doc comment calls non-cancelable, for the gesture password, and it is called from the login success path when mFromSafeLogin is true. The comments are there to tell readers that these private methods do not override the base class methods with the same names. That the comments are needed at all is the trouble: the names hide what the code does.

I am renaming the keyboard helper to hideKeyboards and the dialog method to showResetLockPwdDialog, and I am updating each call site. The doc comment on the keyboard helper loses its aside about the base class's onCreate and onDestroy, and the comment on the root touch listener now says plainly that hideKeyboards only hides the keyboard. Because both methods are private, renaming them changes no dispatch, and the base class keeps calling its own versions. The onPause comment stays as it is, since it still correctly says the base receiver remains registered until onDestroy. The doc comment above the dialog method still says the method is private so that it does not override the base method of the same name. After the rename that sentence is out of date, and I should trim it too. I will avoid moving or merging any logic, so the rename carries no behaviour change.

Nothing else in the project should refer to these private names, but I will grep for them anyway. There is no new behaviour to test. The existing flows are worth a manual check: touching the root and pausing the screen still hide the keyboard, and a safe-login success still brings up the reset dialog instead of finishing at once.